The photo pager activity and its sibling gallery screens have built up lint noise and dead code. Stray `getString(R.string.Gallery86653_activity_title)` calls sit after the wallpaper writes and before starting the "set as" chooser. Their results are thrown away, so they do nothing. There are redundant casts on `findViewById` results, an import that is only needed for a cast, and a share-menu block that checks the same null condition twice and sets the show-as-action mode twice. Please clean these up without changing behaviour, so the code is easier to read and the static-analysis warnings go away.

The activity has several spots where `getString(R.string.Gallery86653_activity_title)` is called as a bare statement. Two follow the `is.close()` in the wallpaper-setting `try` blocks, and one sits just before the `try` that calls `startActivity(setasIntent)`. Nothing uses the returned string. The call only looks up a resource, so I'm fairly sure it has no side effect worth keeping. The one risk is a missing resource throwing, and that would be a bug anyway. Dropping these calls leaves `wallpaperPending` and the toast-on-failure paths unchanged. The sibling gallery activity has the same pattern, including one inside the chooser `try`, so I'll clean it the same way for consistency.

The casts are the next noise. `pager = (PhotoViewPager) findViewById(R.id.pager)` and `(LinearLayout) findViewById(R.id.contentAdLayout)` predate the generic `findViewById`, which now infers the target type. In `initAds` the code even assigns a `LinearLayout` local only to pass it straight to `AdManager.loadBanner`. I'll pass `findViewById(R.id.contentAdLayout)` inline, both there and at the end of setup. That depends on `loadBanner`'s parameter type being what inference resolves to, probably a `ViewGroup` or `LinearLayout`. I still need to confirm its signature compiles without the explicit cast, because with an overloaded or generic parameter the inference could be ambiguous. Once the casts are gone, `android.widget.LinearLayout` is unused in this file and its import can go. `ViewGroup` and `View` stay, since other code uses them.

In `onCreateOptionsMenu`, the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, then null-checked again and given the same action again before the icon is set. The inner check can never differ from the outer one. I'll collapse it so the outer block sets the action once and then sets `ic_share_black_24dp`. The menu item ends up with the same state.

I considered a wider refactor, such as sharing the duplicated wallpaper-from-stream logic between the two activities. That goes beyond a lint pass and risks behaviour changes, so I'm keeping this mechanical. The same kind of cast removal applies in the fragment that finds the photo and caption views, and in the other activity's `RecyclerView` and view holder code.

There is no new behaviour to test. The useful checks are that the project compiles, especially the `loadBanner` call sites without casts, and that lint no longer flags the redundant casts or the ignored return values. A quick manual pass should confirm that setting a wallpaper, the "set as" chooser, the ad banner and the share action icon all behave as before.